The event subscription in PostListWithHeaderFragment's subscribeRefresh calls the RxBus observable through unclear single-letter methods (a, b, h). This is hard to read and probably won't compile against the real RxJava API. It should use the named RxJava calls, and the behaviour must stay the same: events are handled on the main thread, and a PosterSendEvent triggers onPostEvent.

Right now subscribeRefresh takes RxBus.getInstance().toObservable() and chains three calls. The first is a(AndroidSchedulers.a()). The second is b(...) with an Action1 that checks for PosterSendEvent and passes it to onPostEvent. The third is h(). These names tell a reader nothing, and they probably don't line up with the RxJava 1 methods the rest of the project calls. Other screens such as VideoActivity, MeFragment and UserFragment are being moved to the same readable form at the same time. From how they are used, the three calls are observeOn with the main-thread scheduler, then doOnNext with the action, then a bare subscribe() that returns the Subscription. So I am mapping them one to one and leaving the handler body alone. I am not rewriting it as subscribe(action), because keeping the same chain shape as the other screens keeps everything consistent.

The callback touches UI, so AndroidSchedulers.mainThread() has to stay. The Action1 import should already be there. A bare subscribe() has no onError, so an error on the bus would still go unhandled. That is how it behaved before, and I am not changing it here. A test should post a PosterSendEvent and check that onPostEvent runs on the main thread. It should also check that other event types are ignored and that the returned Subscription can be unsubscribed.